The XtreamClient class has picked up dead weight. There is an unused import, and there is a local variable in the client setup that is assigned but never read. In several parsing paths, values are stored in a temporary only to be returned or passed along on the next line. Examples are the plot text in the movie and series parsers, the filtered category, movie and series lists, and the EPG fetch result. This noise makes the parsing code harder to read and draws compiler warnings. I want it removed with no change at all to behaviour or returned data.

XtreamClient imports java.util.concurrent.TimeUnit only to build a local called unit in the init block. After that, the code passes plain longs, 15L and 30L, to m.O0 and m.l1, so neither the import nor the local is ever used. In getEPG, allEpgData starts as emptyList<EPGProgram>() and is then overwritten on the very next statement by the result of tryGetEPGFromEndpoint. The method that fetches the EPG body parses it into epgData and then returns epgData straight away. The category, movie and series list parsers each filter parsed to ids above zero into a named val, and that val is the next and last expression. The movie, series-list, series-info and movie-info builders copy rawPlot, rawPlotSeries or rawPlotSi into a val named plot just to pass it as plot = plot. The movie-info path also names the constructed Movie only so it can return it on the following line.

There is no functional bug here. The problem is readability and compiler warnings. An unused import, a variable that is never read, and an initializer that is overwritten straight away are all things the compiler or IDE flags. They make a reader wonder whether something meaningful was lost, for example whether unit was meant to be passed to the timeout setters. For each case I am choosing the smallest edit that keeps the value flowing the same way. I inline the expression where the temporary sits, and I do not restructure the parsers or the retry logic.

For getEPG, allEpgData must stay a var, declared at the point of the first call. The later branches run only when allEpgData.isEmpty() and probably reassign it. I do not want to rewrite that fallback chain as an elvis or takeIf expression. Changing the control flow is beyond what I am after, and keeping the var keeps the fallback order obvious. In the plot cases I pass rawPlot, rawPlotSeries or rawPlotSi directly to the constructors. The comment about first-key precedence for two-key fields stays next to the Movie construction. In the movie-info path the Movie(...) expression becomes the last expression of the try block, so the try/catch still yields either the movie or null.

On the timeout question: unit was never handed to O0 or l1, so dropping it cannot change the connect or read timeouts. I am not going to start passing a TimeUnit either. That would change the call signatures on m51 in ways I would need to check separately, and it is not part of this cleanup. Beyond the removed import, I need to confirm that nothing else in the file refers to TimeUnit. I should also confirm that no other name called plot, movie, categories, movies or seriesList is used further down in those scopes. Removing a local could otherwise leave a dangling reference or let an outer binding with the same name be picked up instead.

The edge cases are the same as today. Empty or malformed bodies still land in the catch blocks and return emptyList() or null. Entries with id 0 or below are still filtered out. Empty plot text still comes through as "" under the existing fallback rules. Because every change is a direct substitution, evaluation order and exception behaviour inside each try are unchanged.

Tests should pin down the observable outputs before and after. The category, movie and series parsers should keep only positive ids and keep their plot values, including the case where the first key holds an empty string. getEPG should still fall back to the simple data table when the short EPG comes back empty. The movie-info lookup should return null when parsing throws. A clean build with no unused-symbol warnings in this class is the other check.